In the client calendar, paging months with < and > also moves the tapped day. After paging away and back, the day's Add then adds the visit to the wrong date, and the calendar report's view date no longer shows today. Paging should change only the month that is displayed. The tapped day, and what Add adds to, should stay the same.

Right now the month-paging handler in GenericView calls _calendarAdapter.setViewDate(date) with the first of the new month. The grid-drawing code also takes its month from getViewDate(). So the adapter's view date does two jobs: it is the presenter's selected day, and it is the month on screen. Paging therefore overwrites the day the user tapped, and Add probably picks up that first-of-month date. I am keeping the displayed month in its own field, _calendarMonth. The grid uses that field when it is set and otherwise falls back to the adapter's view date. Paging sets only this field and still calls onMonthChanged. When refreshCalendar(date) sets a real view date from the presenter, it clears the field so the grid follows the selection again.

I considered restoring the view date after each page, but that would still disturb anything that reads the view date in between. The min/max bounds check stays as it is. In OrdersAndPlanOfCareTest I press > then < after tapping today and assert that Add still lands on today, with the cell reading "(2)". In ClientChartTest I check that > shows the next month's "MMMM yyyy" heading.